When resolving a street's district id for a wearable request, the listener service casts the first district from the street's list to a concrete model type. The cast is redundant noise and forces an import used only there. The service should read the id from the list element directly, with the same behaviour.

Right now, when `streetEntity` is non-null and its `getDistricts()` list is non-null and non-empty, the code takes element zero, casts it to `DistrictModel`, and calls `getDistrictId()` to set `streetId`, which otherwise stays at -1. If the list's declared element type already exposes `getDistrictId()`, and the fact that the cast compiles suggests it is probably `DistrictModel` or a supertype with that method, the cast adds nothing. I still need to check the return type of `getDistricts()` so that dropping the cast actually compiles. Once the cast is gone, the `DistrictModel` import has no other users in this file and can go too.

The null and empty guards stay exactly as they are, so the -1 fallback is unchanged. A test should pin that a street with districts yields the first district's id, and that a null entity, a null list or an empty list all keep -1.